The hand-written view binding classes, including the notice dialog binding with its title, time, web view and two clickable buttons, do not agree on which lookup helper they use. Some import `ViewBindingUtils` from a `viewbinding` package, others from a `binding` package. That means two parallel copies of the same helper have to be kept in step, and a class breaks if it picks the wrong one. Every binding class should use one shared helper for required-view lookup and casting. The visible behaviour must not change: the same fields are filled, the same error descriptions are used, and clicks reach `onViewClicked` as before.

Right now this binding constructor fetches `not_notice` and `close_notice` untyped through `ViewBindingUtils.findRequiredView`, then casts them with `castView`. It keeps each reference for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. `title`, `time` and `notice_web` go through `findRequiredViewAsType`. The helper here comes from `viewbinding`. Other binding classes, such as `HomeNoticeDialog_ViewBinding`, `ChangeDomainIpActivity_ViewBinding` and `BgjActivity_ViewBinding`, import the same-named class from `binding`. That split is the problem: two homemade copies of one utility.

These classes already depend on the ButterKnife runtime for `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So I'll point them all at `butterknife.internal.Utils` rather than merging the two local copies into a third. That library helper offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, class. Because of that, only the import and the qualifier change in each class. Every description string, such as "field 'mNotNotice' and method 'onViewClicked'", stays as it is, so missing-view and wrong-type failures still name the field and method. The local helpers may behave slightly differently from the library one, for example in message wording or null handling. That still needs a look before I trust that errors read the same.

The edit has to cover every `_ViewBinding` class that imports either `ViewBindingUtils`, not just this dialog. Once none refer to them, the two local helper classes can probably go, but I'll confirm nothing else uses them first. A test should inflate this dialog's layout and check that all five fields are non-null and of the declared types, including the `WebView` and `AppCompatButton`. It should check that clicking `not_notice` and `close_notice` each reaches `onViewClicked` with the right view. It should also check that a layout missing `title` fails with an error mentioning `mTitle`.